The file bean and the shared helper classes are being moved to one set of names, and newer screens such as the recent-files list and the group list already use them. The delete confirmation flow still uses the old names for the logger call, the bean fields and the view, file and dialog helpers, so it no longer fits the shared code and will stop building. It should use the current names. Deleting should look and behave exactly as it does now: the same log entry, the same root-folder warning, the same size and date text, the same icons and the same dialog setup.

The delete task logs the action, then picks between a protective warning, a single-file dialog and a multi-file dialog. It reads several `FileItem` fields along the way: `parentId` for the root check, `size` for the size text, `category` to decide whether an image thumbnail applies, plus `type`, `name` and `modifyTime`. It also calls `Logger.record`, `ViewUtils.DATE_FORMAT`, `FileUtils.getTypeIcon` and `DialogHelper.setupDialog`. The shared code is settling on different names. The new recent-files adapter already uses `FileUtils.getIconRes`, `ViewUtils.dateFormat`, `ViewUtils.formatSize` and `file.countSize`, and the local file list adapter is moving from `getTypeIcon` to `getIconRes` and from `setViewVisibility` to `setVisibility`. This class has to follow, or it refers to members that no longer exist.

I want a pure rename with no change in behaviour, so I map each old name to its current counterpart:
- `record` becomes `log`.
- `parentId` becomes `pid`.
- `size` becomes `countSize`.
- `DATE_FORMAT` becomes `dateFormat`.
- `category` becomes `fileCategory`.
- `getTypeIcon` becomes `getIconRes`.
- `setupDialog` becomes `setupWindow`.

`getIconRes`, `dateFormat`, `formatSize` and `countSize` are confirmed by the adapters that already use them. `Logger.log`, `pid`, `fileCategory` and `DialogHelper.setupWindow` probably exist under those names too, but I still need to check them in the logger, the bean and the dialog helper. I also need to confirm that `setupWindow` does the same window setup as before.

I could add old-name aliases in `FileItem` and the helpers instead of touching callers. That would leave two names for every concept, and it works against the point of unifying them, so I update the callers. Keeping the `DeleteTask2` signatures and its dialog flow unchanged keeps the edit small.

The risky spot is `countSize`, because the name could mean an aggregate rather than the file's own size. This dialog shows a size only when `type == 0L`, and the recent adapter shows `countSize` as the size of every row, folders included, so it probably carries the file's byte size. I want to confirm that in the bean anyway. Some things stay as they are:
- the `"0"` root comparison,
- the backup-name substring after the first `-`,
- the `modifyTime * 1000L` conversion to milliseconds,
- the folder icon for `type == 1L`,
- the `fileCategory == 1` image branch.

The `ImageLoaderHelper` call sites and the other helper usages in this file keep their current form.

A test should pin down three things. First, a root item whose name contains the backup folder name still raises the warning and deletes nothing. Second, a single plain file shows its formatted size followed by the formatted date, while a folder shows only the date with the folder icon. Third, an image-category file goes through the thumbnail path and other files get their type icon from `getIconRes`. The log line should still carry the described file list, and the warning dialog should still close on an outside touch.